The account content source, and several DAOs alongside it, describe their streams with the unclear short types `c9.f_2` and `c9.g_2`. Error recovery goes through an equally unclear helper, `h_2.f`. Anyone reading or extending this code has to guess what these are. The public signatures should instead use the standard Kotlin coroutines `Flow` and `FlowCollector` types. Error recovery should read as ordinary flow handling, and behaviour should stay the same.

Today `AccountFlowSource.getContentSource()` returns an `f_2<Any?>`. It builds an `AccountFlowMapper` over `graphQLServices.fetchPublicSettings()` and hands it, together with `EmptyAccountListRecovery()::invoke`, to `h_2.f`. The mapper wraps each downstream collector in an `AccountListCollector`, and the recovery emits one empty list when an error occurs. The `collect` and `emit` overrides, and a recovery that takes a collector plus a throwable, are the signatures of `Flow`, `FlowCollector` and `catch`. So I am reading `f_2` and `g_2` as those types and `h_2.f` as the catch operator, and I will confirm that reading before relying on it.

Given that, I retype the mapper as a `Flow<Any?>` and the inner collector as a `FlowCollector<Any?>`. The recovery's `invoke` takes a `FlowCollector<Any?>` and a `Throwable`, which matches what `catch` expects, so I can call `.catch(EmptyAccountListRecovery()::invoke)` on the mapper directly. I keep the hand-written mapper class rather than rewriting it as `map {}`, so the cast and its ClassCastException behaviour stay as they are. `catch` only sees upstream exceptions, including that cast failure inside the mapper, and it replaces them with one empty list. That matches what the recovery already does.

The `ContentSource` interface probably needs its return type changed as well. The DAOs (`FittingBatchDao`, `VoucherDao`, `FittingDao2`, `ValdaRiaDaoImpl`) switch their `f_2` imports to `Flow`. Every caller and implementation of those signatures still needs a look. A test should check two things: a successful response still maps through, and an upstream error yields exactly one empty list and then completion, not a rethrow.